On the knowledge list screen, a slow response from an earlier load can arrive after a newer load has begun, for example a refresh started while the next page is still loading. It is then handled as if it belonged to the current load. The list can be wrongly cleared or filled with stale or duplicate items. Only the response for the currently active load should change the list.

Right now KnowledgeListCallback.onSuccess reads knowledgeFragment.pageIndex at the moment the response arrives. It uses that to decide whether to clear the adapter (when pageIndex is 0) or, on later pages, to toast when the rows come back empty. The trouble is that pageIndex is shared, mutable fragment state. If a refresh resets it, or a newer page request advances it, while an older request is still in flight, the old response gets judged against the wrong offset. Its rows then land in a list they don't belong to.

I'll capture pageIndex in the constructor, since the callback is created when the request is issued. In onSuccess I'll drop the response when the captured value no longer matches the fragment's pageIndex. For the clear-or-append decision I'll use the captured offset, not the live field. Comparing offsets is simpler than adding a request token, but it has a limit: two different loads with the same offset, say two refreshes at 0, can't be told apart. This probably depends on the fragment setting pageIndex before it creates the callback, and that ordering still needs a look. A test should start a page-N load, reset to 0 and refresh, deliver the stale response last, and confirm the list is unaffected.